The cash operations repository cannot be injected through Hilt yet because its implementation does not line up with the ICashOperationsRepository contract. The contract should describe what the implementation actually accepts, so that the repository can be bound and used wherever cash operation history is needed.

Right now ICashOperationsRepository declares getCashOperations and getPagedCashOperations with a nullable LedgerFilter. The implementation I am wiring up with @Inject takes a non-null LedgerFilter in both methods. Kotlin rejects an override whose parameter nullability differs, so the repository cannot satisfy the interface or be bound in RepositoryModuleBinds. The implementation passes the filter to the data provider, and the provider converts it through a LedgerFilter extension, so a null has no meaning anywhere downstream.

I could make the implementation accept null and swap in some default filter. I am not doing that, because I don't know how the backend reads an empty filter, so I am making the interface non-null to match getFilteredCashOperations. Any caller that passes null will stop compiling and needs checking. The KDoc that says ledgerFilter may be null is now wrong and needs a look. A test should confirm the Hilt graph resolves and that both methods forward the filter unchanged to the provider.